The transfer image field in HomeScreen is misspelled as `imgtansfer`, while its layout id is `imgtransfer`. The mismatch confuses readers and anyone searching for the field. Tests reference the field directly, so the corrected name should be used consistently in the activity and its tests.

Right now the field is declared as `imgtansfer`. In onCreate it is bound with findViewById(R.id.imgtransfer), and it gets a click listener that checks getpref() against 300 before going on. The only problem is the missing "r" in the field name. It doesn't match the view id it holds, so a search for "imgtransfer" lands on the id but misses the field. Behavior is fine. I'll rename the field and leave the layout id alone, since the id is already spelled correctly.

The field is package-visible and HomeScreenTest reaches into it as `home.imgtansfer.performClick()`, so the test has to be renamed at the same time or it won't compile. I should also search the project for any other references to the old name. The test already checks the behavior that matters: at 300 the click shows the "Minimum 3000$ Earning Required for Payout..." toast and starts no activity, and after savepref(1) it starts TransferMoney. Those assertions can stay as they are. The test will run against the renamed field.